A push can be recorded as "shown" without ever reaching the user. Today the show is recorded as soon as the 24-hour duplicate check passes, before the notification-permission check and the one-per-24h check against other pushes. A push that is then dropped still counts as displayed. It also blocks its own re-delivery and counts against later pushes. Only pushes that are actually dispatched should be recorded.

At present the entry flow first checks PushLimiter.isShownWithin24h for the message's sdkId. If that check passes, it calls PushLimiter.markShown right away. Only after that does it check NotificationPermission.isEnabled, and then it checks whether the push is sticky or noOtherPushWithin24h holds. So a push that exits at the permission check, or fails the other-push check, still writes a shown timestamp. There is a second problem. noOtherPushWithin24h decides which entry is "own" through a stored last key (KEY_LAST), not the current message. Excluding the current push from that scan therefore depends on that stored key rather than on the sdkId being checked.

I'll move markShown into the dispatch branch, just before PushDispatcher.dispatch, so only a dispatched push is recorded. Because of that, noOtherPushWithin24h can no longer rely on the stored last key. It should take the sdkId and exclude KEY_SHOWN plus that sdkId, which means changing its signature and updating its callers. I'll also correct the misleading comment on the duplicate check.

Tests should cover three cases. First, when permission is disabled, no shown entry is written. Second, a non-sticky push blocked by another recent push is not marked. Third, a dispatched push is marked and suppressed on its next arrival.